Java callers, and Kotlin code that names the class (such as `EmailUtils.getPrimaryEmail(session)`), cannot reach the email helpers through an `EmailUtils` class in the form they expect. The helpers should be callable that way again, with the existing top-level Kotlin functions and extensions keeping their behaviour.

Right now the file is annotated `@file:JvmName("EmailUtils")`. Java sees the top-level functions as statics on that class, but the extension functions take the receiver as the first argument, so the Java-facing shape comes from how Kotlin compiles extensions. Kotlin sources cannot name that facade class at all. Callers written as `EmailUtils.getPrimaryEmail(session)` probably fail to compile from Kotlin. The same thing is happening in the database, date and time-off util files, so I am handling this one the same way as those.

I am renaming the file facade to `EmailUtilsKt` so that the name `EmailUtils` is free. Then I am adding an `object EmailUtils` with `@JvmStatic` forwarders for `getPrimaryEmail`, `containsEmail`, `updateEmailUserIds`, `setPrimaryEmail` and `findPrimaryEmail`. Each one only delegates. `getPrimaryEmail` has to be fully qualified so it doesn't call itself and recurse. Any Java code that imports `EmailUtilsKt` by that name needs a look. A test should check that each forwarder returns the same result as the extension it wraps, including a null list passed to `containsEmail`.